Our compose fragments are full of explicit casts that do nothing. Each one extends ViewModelComposeFragment with its own view model type, yet the code still writes things like (RegistrationViewModel) getViewModel() and casts the result of ComposeStates.collectState to the state type. RegistrationFragment does this at every view model lookup and in onBackPressed, and other fragments follow the same pattern. These casts make the code harder to read and hide what the type system already guarantees. Please remove the redundant casts across the fragments without changing any behaviour.

RegistrationFragment extends ViewModelComposeFragment parameterised on RegistrationViewModel. Inside the composable body it calls getViewModel() eight times: once to collect state and once more before each of the seven remembered callbacks. onBackPressed calls it again to reach flowRouter.exit(). Every one of those calls is wrapped in a (RegistrationViewModel) cast. The state read through ComposeStates.collectState(viewModel.stateHolder, $composer2, 0) is also cast to TextFieldState. The surrounding remember logic works like this: it reuses rememberedValue() unless changedInstance flags the view model or the slot holds Composer.Companion.getEmpty(). That logic is fine as it is and I am not touching it.

The casts are noise because the base class is generic. getViewModel() should already return the fragment's type argument. The other fragments support this: PasswordRecoveryStep1Fragment, SetYourPasswordFragment and QrScanFragment already assign getViewModel() straight to a typed local with no cast. For collectState I expect the return type to come from the holder it is given. ShareKeyFragment and PostEditorsFragment call it on getViewModel().store and getViewModel().state. I should still confirm its signature before relying on that, because if it returns Object, dropping the cast will not compile. The same check applies to stateHolder on RegistrationViewModel, which has to be declared with a typed element.

I am fixing this by simply deleting the casts. One alternative is to hoist a single typed view model local and reuse it for all seven callbacks. That would be a real restructuring of the remember blocks and their changedInstance checks, and it goes beyond the goal. The goal is to remove casts, not to change how many times the view model is looked up or how the callbacks are keyed. Keeping viewModel2 through viewModel8 exactly as they are leaves composition behaviour identical.

Some casts must stay. The (Function0) and (Function1) casts on obj through obj7 come from rememberedValue(), which returns Object, so they are required. In RemindersFragment the cast of this.receiver to RemindersViewModel inside the function reference also stays, since the receiver is untyped. Only casts on values that are already statically typed go. At runtime nothing changes: with generics the compiler still inserts the checkcast where it needs one. That means a view model of the wrong type would fail in the same place as before, just without a visible cast in the source.

This has to be applied to every ViewModelComposeFragment subclass that follows the pattern, not only RegistrationFragment. That includes onBackPressed overrides that reach flowRouter or router through a cast, the QrScanFragment permission callback that updates stateStore, and the RemindersFragment lambda that reads store.getState().getValue().currentUserId through a RemindersState cast. In that last case I need to make sure getState().getValue() is typed so that the field access still resolves.

Because the change is purely about types, compiling the module is the main check: every removed cast must compile without a replacement. Beyond that, a focused test could pin down that onBackPressed on RegistrationFragment still calls flowRouter.exit() on the fragment's view model. A second test could check that the composable still passes the collected TextFieldState and the seven callbacks to RegistrationContent, with the callbacks reused across recompositions while the view model instance stays the same.